The trade entrust presenter calls RxJava through short, unclear names: `n`, `J`, `a`, and `g.b.f_2.s`. Nobody can tell from reading it which scheduler switch, subscription or timer is being used. The cancel-order call and the three-second order-list polling loop should read as standard RxJava calls, so the presenter can be maintained alongside the rest of the code.

Right now the presenter cancels an order through `cancelOrder(params)` and then calls `.n(AndroidSchedulers.mainThread())` before `.w(...)`. It starts its polling with `g.b.f_2.s(0L, 3L, TimeUnit.SECONDS)` and subscribes a `Consumer<Long>` with `.J`. On each tick it calls `getOrderListRx()`, then `.n(mainThread)`, then `.a(ResultObserver)`. From the arguments and the comments, these are probably `observeOn`, `Flowable.interval` and `subscribe`. The other files being converted use the same mapping: `f_2` becomes `Flowable`, `.s(0,5,SECONDS)` becomes `interval`, and `.n(mainThread)` becomes `observeOn`. So I'll rename them here the same way and keep the arguments and the order of calls as they are. I'll write `Flowable` fully qualified so I don't have to touch the imports.

I'm leaving `.w(...)` on the cancel path alone for now. In some neighbouring files it still remains, so its correct name needs a separate look. Behaviour has to stay the same. The earlier `refreshDisposable` is still disposed first, so two loops never run at once, the first tick still comes at 0 seconds, and list results are still delivered on the main thread. A test should check that there is one list request per tick and that `initialLoad` goes false after the first result.